The generated binding classes, such as the empty-view binding, call their data-binding base class through short, meaningless method names like N, c0, I, H, T, O, s and e0. They should use the real androidx.databinding API names instead. As things stand, these classes are hard to read and review, and they probably won't line up with the standard ViewDataBinding contract that callers and overrides expect.

At the moment EmptyViewBinding builds its bindings array through N(...) with one slot for the root view. The constructor then calls c0(root) and I(). It overrides H, I, O, s and e0, and I() in turn calls T(). Judging by the bodies, these are hasPendingBindings (checks mDirtyFlags), invalidateAll (sets the flags to 0x1 and then rebinds), onFieldChange (returns false), executeBindings (clears the flags) and setVariable (always returns true). The constructor helpers line up with mapBindings and setRootTag, and T lines up with requestRebind. I'm giving them those standard ViewDataBinding names and leaving the bodies exactly as they are. That includes the 0x1L dirty mask and the trivial setVariable.

I'd rather rename than wrap the short names behind adapters. These @Override methods have to match the base class signatures, and a wrapper would leave two names for the same thing. Because the rename has to be consistent everywhere, the sibling bindings need the same treatment. FilterItemBinding3, WishItemBinding3 and MissionItemBinding4 should also switch to TextViewBindingAdapter.setText, notifyPropertyChanged, setContainedBinding and BR instead of the local BindingVariables class. Other binding classes probably need it too, so I should search for any leftover short-name calls. A test should inflate the empty view and check that hasPendingBindings() is true after construction. After executeBindings() it should be false, and setVariable should return true for any id.